The internet request action's executor is hard to read and maintain. Its HTTP client calls use short, unclear names: a transport builder called `e.a_2`, request-factory methods like `l`, `m`, `a` and `b`, header access through `Yz()`, and logging through `logger.b`. Nobody can tell at a glance which HTTP verb is built, which header is set, or which timeout is applied. We want the executor written against the HTTP client and logger with their ordinary descriptive names, matching the other provider executors. Behaviour must not change, so existing internet request actions keep working exactly as before.

Right now the executor's `run()` creates a transport builder typed as `e.a_2` from an import of `com.google.api.client.http.a.e`. If `retryOnFail` is false, it asks that builder to skip certificate validation. It then builds a request factory and, depending on `mode`, calls `l`, `m`, `a` or `b` on it for DELETE, GET, POST and PUT. Headers are written through `request.Yz()` with `hz`, `hD` and `L`. After that it calls `hC(...).hD(...)` with `timeout * 1000`, then `bY(false).YH().disconnect()`. Every failure is logged with `logger.b`. Only the surrounding structure hints at what each call does, so every reader has to work it out again.

The meanings are clear from context and from the other executors, which are being moved to the readable API. `buildGetRequest` appears in the same chains where `m` used to be, and `bY(false)` is being turned into `setThrowExceptionOnExecuteError(false)`. So `e.a_2` is `NetHttpTransport.Builder`. The four factory calls are `buildDeleteRequest`, `buildGetRequest`, `buildPostRequest` and `buildPutRequest`. `Yz()` is `getHeaders()`, `hz` is `setAuthorization`, and `L` is the generic `set`. `hC` and `hD` on the request are `setConnectTimeout` and `setReadTimeout`, `YH()` is `execute()`, and `logger.b` is `logger.error`. I'm keeping the calls as they are and only giving them their proper names. Pulling the request building into a shared helper would also be possible, but that is a separate change and harder to check for equal behaviour.

One trap needs care: `hD` appears twice on different receivers. On the headers object it sets the cookie, which is `setCookie`. On the request it sets the read timeout, which is `setReadTimeout`. A blind search-and-replace would get one of them wrong. I also have to keep the header branches in their current order. Authorization and cookie keys are matched case-insensitively via `toLowerCase()`, and every other key goes through the generic setter. The Flic headers (`Button-Serial-Number`, `Button-Battery-Level`, and `Button-Name` only when the name is non-empty) are set only when `environment.flicInfo` is non-null. The `retryOnFail` condition controlling certificate validation is also unchanged.

The error handling keeps its two levels. An `IOException` during execution gives "Network error". Any other exception, including the `RuntimeException` for an invalid verb, gives "Malformed request". Other files are being moved to the same names, and the imports, the logger type and any remaining short names in the files not shown probably still need a look so everything compiles together.

A test should pin down that each `mode` produces the matching HTTP method. It should check that authorization and cookie headers land in their dedicated fields regardless of key case, and that other headers pass through unchanged. The Flic headers should appear only with `flicInfo` present, and the button name only when non-empty. Connect and read timeouts should both equal `timeout * 1000`. An error status should not throw, the response should be disconnected, and a network failure versus a malformed request should raise the right notification.